The peak-reminder service needs its own Robolectric test that turns reminders on through the harness page the way a user does. Right now the steps for finding the harness WebView, getting its DshApp bridge and reading the page's session token exist only inside HarnessActivityTest. A second test cannot reuse them without copying that code.

In HarnessActivityTest, start() finds the WebView by filtering Ui.views(harness) for a WebView instance. pageSwitchesRemindersAndReadsTheirStatus casts shadowOf(web).getJavascriptInterface("DshApp") to HarnessActivity.Bridge. A private sessionToken(Intent) fetches the harness link with call("GET", ...) and pulls the hex token out of the page's `var token = "..."` line. The new PeakReminderServiceTest also extends RelayTest and needs all three steps to switch reminders on before it starts the service. So I'm moving them into RelayTest rather than copying them.

webView and bridge become static helpers there, because they only need their argument. sessionToken stays an instance method because it depends on the relay through call(). In this file the only edits are to swap the inline code for those calls and to delete the private sessionToken. The regex and the "DshApp" name stay exactly as they are, so the existing assertions should behave the same. That also needs the WebView import in RelayTest. The service test overrides config() to write a temp tariff file, so config() in RelayTest has to be declared to throw Exception.